The session store's method for a fresh session is called getCurrentSession, yet every call builds a new empty session and keeps nothing. The importer's bulk-load method also doesn't match the store's importSessions. Callers need names that say what actually happens.

Right now SessionImporter.getCurrentSession creates a new Session on every call and reports it to observers as stopped, without storing it anywhere. Anyone reading the name would expect the same recorded session back each time, which is how a "new session" action or an automatic start on the first connection could end up misusing it. Renaming it to createSession, in both the SessionStore interface and the importer, makes the name match the behaviour. I'm renaming rather than adding real storage because nothing needs a stored current session, and the proxy manager already holds the session being recorded. Callers that fetched a session through the file manager, such as the new-session action, switch to createSession.

On the importer, loadSessions has to become importSessions to satisfy the interface, which already declares that name. It still delegates to loadFiles with the list converted to an array. I'm also making csvFormat protected so subclasses can reach it like the other format filters. It stays non-final, since it may be assigned after construction; that still needs a check.

A test should pin down that two createSession calls return distinct instances and that observers see each one reported as stopped. It should also confirm that importSessions loads the given files through loadFiles.